The year-wise bar chart on the statistics screen pairs expense and income bars by position, not by year. If expenses and incomes do not cover the same years, bars land under the wrong year. For example, an expense from 2022 can be drawn beside 2023 income and labelled with a year it does not belong to. The chart should show every year that has either an expense or an income, newest first. Each bar should sit above its own year, and a year with nothing in one category should have no bar there.

Right now the "--All--" year view builds two BarEntry lists from selectAllYearsExpense and selectAllYearsIncome. Each is read from last row to first, with a position counter starting at 0, so the last row returned becomes the leftmost bar. The shared label list is then built separately, from whichever list is longer, or from income when the two lengths are equal. Nothing connects a bar's x index to its year. Bars only line up when both queries return exactly the same years, and the existing comment admits that three expense years and two income years give three labels, all taken from the expense side.

To fix the cause, each entry's x index has to come from its year, not its row position. I want one label list holding every distinct year from both results. I'll build it in a TreeSet with Collections.reverseOrder, which removes duplicates and sorts newest first. Each entry then gets its x index from labels.indexOf of its own year. Because every year from both lists goes into the set, indexOf can never return -1. A year present in only one category gets a label but no entry in the other data set, which is the gap I want.

An obvious alternative is to fill the missing years with zero-valued entries so both data sets have the same length. I'd rather not do that, because a zero bar suggests a recorded amount of zero where there is really no data. MPAndroidChart's BarEntry already accepts an explicit x index, so sparse entries are the natural fit. Another option is to keep the "longer list wins" rule and just pad it, but that still ties labels to one source and breaks when each side has a year the other lacks.

Some edge cases. The TreeSet compares year strings, not numbers, which is correct for four-digit years and is the form the app stores. I still read rows from last to first, so that entries are added in rising x-index order, on the assumption that the year queries probably return years in ascending order. If the query order is different, the bars still land on the right labels. Only the order of entries inside each data set would change, which the chart library may care about, so the query ordering is worth a look. When the two year sets match, the output should be the same as before. I also move the label construction above the entry loops, since the loops now depend on it.

The test should extend the existing year-view case with an income in a year that has no expense and an expense in a year that has no income. For example, 2023 income only and 2022 expense only, next to the shared 2025 and 2024 data. It should check that the x values are exactly 2025, 2024, 2023, 2022. It should also confirm that the 2022 expense entry and the 2023 income entry carry the right amounts and that their x indexes resolve back to their own year labels. The current checks on the first entry of each set should still pass.